The phone-binding screen and several other account screens (login, change phone, change password, forgot password) still call RxBinding through the old static `RxView` and `RxTextView` entry points, while the project uses the rxbinding4 packages. These screens need to build against rxbinding4 again without any change in behaviour. The send-code button must still react to the phone field. Submit must still be enabled only for a valid phone and code. The service-terms and privacy links must still open the document page.

Today this activity imports `RxView` and `RxTextView` from the `com.jakewharton.rxbinding4` packages. It calls `RxTextView.textChanges(...)` on `phone_et` to drive the enabled state of `verifyCode_tv`, and `RxView.clicks(...)` on `service_tv` and `protoc_tv` to launch `ViewDocActivity`. It also builds `phoneSequence` and `codeSequence` from the phone and `verity_code_et` fields for the combineLatest that gates submit. In rxbinding4 these bindings are probably top-level Kotlin extension functions. If so, `RxView` and `RxTextView` are only file-facade names that Kotlin code cannot reference, so these call sites and imports do not resolve.

I could move back to an older RxBinding line that keeps the static classes. That would pull in a different RxJava major version, and nearby code already uses rxjava3's `Observable`, so staying on rxbinding4 and calling the extensions on the views is the smaller move. I will import `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxbinding4.widget.textChanges` and write `view.textChanges()` and `view.clicks()`. The observables are the same, so textChanges still emits the current text on subscribe, and the initial button states described in the comments still hold. I will keep the redundant `?.` after `textChanges()` to keep this change mechanical. The file also still imports RxJava2 types such as `io.reactivex.Flowable`, and that mix needs a separate look.

The same rewrite applies to ChangePhoneActivity, LoginActivity, ChangePswActivity and ForgetPswActivity, and probably to other callers. A search for the old class names should come back empty. Tests should pin down three things. Verify-code is disabled until the phone field holds a valid number, and it is correct on first display. Submit is enabled only when both phone and code pass their checks. Tapping each link opens the document page with the expected title.